The deep-link actions need answers the configuration cannot give yet. The last-issue link asks for the issue current on this display, and the configuration returns only a display config, not an issue. Saving the page a reader reached does not make that issue the display's current one. The credits, settings and tag-based UI links need the URL of a web content item by its tag, and nothing looks that up. The configuration should answer all three, for the display type it was built with, so that these links open the right issue or page.

RalsaviaConfiguration keeps the context but drops the DisplayType its constructor receives. Its getDisplayConfig(metrics, displayType) delegates to newsstandSettings and returns a DisplayConfig. LastIssueAction's currentIssue now calls getDisplayConfig with the display metrics and ContentLauncher.Settings and treats the result as an Issue. PageLocator.savePage wants to mark the saved issue as the display's current one. UiAction, CreditsAction and SettingsAction each want a web content URL by tag. None of that exists today.

I'll keep the constructor's displayType in a final field so that later calls don't need it passed again. I'll add a getDisplayConfig overload taking the metrics and the Settings, because that is the signature LastIssueAction already calls. It builds an Issue from the display config's JSON, so Issue.getPublicationId and the new getIssueId read "publicationId" and "id" straight from the newsstand settings, and both are probably null when no issue was stored. The Settings argument goes unused: the stored display type decides. Whether that is right for a device that changes orientation needs a look. setDisplayIssue writes both keys through applyNewsstandSettings for the same display type. getWebContentUrl walks getWebContents() and returns the "url" of the first item whose "tag" equals the one asked for. A null tag or no match gives null, and how openWebContent handles a null URL still needs checking.

The remaining callers also need migrating from PPApplication to ContentLauncher and from create() to action() on the resolver. Tests should pin down three things. Saving issue ids makes the following lookup return them. The lookup without a saved issue yields null ids. A tag lookup covers a match, a missing tag and a null tag.